The load-fragment base class offers two names for the same action: refresh or refresh2 to reload, and showContent, showContent2 or showContentView to show content. Screens mix them, so it is unclear which one to override or call. Each action should have one name on every screen.

In AbstractLoadFragment, refresh() only forwards to refresh2(), and refresh2() does nothing. showContent2() and showContentView() both just call showContent(). Subclasses pick between these names at random. SeasonInfoFragment overrides refresh2, calls it from onResume, and calls showContentView. Other screens use showContent2. Anything that calls refresh() still reaches an override of refresh2 only because of the forwarding. I want one entry point: refresh(), which does nothing in the base class and is overridden by each screen, and showContent() as the only way to show content.

Keeping the aliases as deprecated forwarders would hold on to the ambiguity, so I am removing them. That means every override and call of refresh2, showContent2 and showContentView has to be renamed in the same change, across all subclasses. That includes SeasonInfoFragment's override, its onResume call, and the comment in onCreate that names refresh2. The @Override annotations make the compiler catch any override I miss. For a test, I would check that a screen's refresh() override still runs when it is called from onResume or from the base class's retry path. The retry path should probably get a look too.